The question comment screen uses the nine-photo grid and photo picker library through methods with unclear short names like T1, C2, g_2, b, c and t4. These names do not read as the library's documented interfaces and builders, and the sibling question and shop screens are being moved to the readable names at the same time. As things stand, the screen is hard to follow and probably will not build against the library's public API. I want this screen to keep its current photo behaviour for previewing, picking, deleting and returning results, written against the library's real, named delegate and builder API.

Right now the activity implements BGANinePhotoLayout.a_2 and BGASortableNinePhotoLayout.b_2 and overrides callbacks named T1, H2, C2, O0, c4 and f1. It builds intents with BGAPhotoPickerPreviewActivity.g_2 and BGAPhotoPickerActivity.d_2, using single-letter setters that end in a(). It reads results through t4 and x4, and removes grid items with photoLayout.x. I can't tell what any of these do from the names. Which callback handles what only shows from the parameter lists and bodies, and which setter sets the preview index and which sets the max count only shows from the arguments.

The fix is to rename these to the library's public names, keeping the current behaviour. The two interfaces become the Delegate types. T1 becomes onClickNinePhotoItem for the read-only grid and H2 becomes onClickExpand. On the sortable grid, C2, O0, c4 and f1 become onClickNinePhotoItem, onNinePhotoItemExchanged, onClickDeleteNinePhotoItem and onClickAddNinePhotoItem. I match each one by signature and by body, so each body stays with the event it already handled. I could keep the short names and add comments instead, but the other activities in this change all move to the named API, so this screen should match them.

One detail needs care: two methods end up named onClickNinePhotoItem. That is fine because their parameter types differ, BGANinePhotoLayout with List against BGASortableNinePhotoLayout with ArrayList. Each @Override still binds to its own interface. I'll still check that the compiler resolves both and that I haven't swapped them.

For the builders I map each call by its argument. In the preview builder, e and f both take models, so they become previewPhotos and selectedPhotos. d takes the max count and becomes maxChooseCount, b takes position and becomes currentPosition, c(false) becomes isFromTakePhoto(false), and a() becomes build(). The picker builder maps b to cameraFileDir, c to maxChooseCount, e to selectedPhotos, d(true) to pauseOnScroll(true), and a() to build(). The values themselves stay the same. The comment picker keeps a cap of 1 with the pending photos preselected. photoPreviewWrapper keeps a max of 9 and the literal request code 2, which matches PREVIEW_PHOTO_REQUEST_CODE. The sortable-grid preview keeps photoLayout.getMaxItemCount(). Results still go to commentDialog.setPhotos through getSelectedPhotos, with the null checks on commentDialog kept. Delete still checks photoLayout for null before calling removeItem.

The EasyPermissions calls here, a() and g(), stay as they are in this file. Another activity already calls hasPermissions, so these probably need a look too, but that is separate from the photo library. The other users of these interfaces move in the same change: both BaseQuestionActivity variants and ShopCommentActivity. Any remaining implementer of a_2, b_2 or b, or any caller of the old builders, will stop compiling, so I'll search the project for leftovers.

The first test is that everything builds against the library. After that I'll check behaviour on this screen. Tapping a thumbnail in a comment should open the image viewer with the right bounds. Tapping a photo in the sortable grid should open the preview at that position with all photos selected. Delete should remove exactly that item. Picking from the comment dialog should allow only one photo and return it to the dialog, and returning from preview should replace the dialog's photos with what is still selected.